The red-envelope guide result page is out of step with the rest of the withdraw flow. It still imports the withdraw contract and presenter from the old mvp package, and it implements the old view interface. It also drives the envelope animation through unclear one-letter method calls. It should follow the reorganised withdraw contract the way the sibling withdraw pages do, so it keeps compiling. The envelope animation should read as plainly as the rest of the code.

This result activity imports WithdrawContract and WithdrawPresenter from com.ralrobex.module_main.mvp.contract and mvp.presenter, and it implements WithdrawContract.View. The sibling pages are moving to the com.ralrobex.module_main.contract and presenter packages and now implement WithdrawContract.View2: RedEnvelopeGuideActivity, NewWithdrawResultActivity and the new NewWithdrawActivity. NewWithdrawResultActivity also renames its callbacks to showNewFlowWithdraw and showNewFlowWithdrawError. If this page stays on the old packages and the old interface, it probably stops compiling once those packages move. So I switch the two imports and the implemented interface to View2. The presenter field stays typed as WithdrawContract.Presenter. I still need to check which View2 callbacks this activity overrides and whether any of its method names changed, as they did on the withdraw result page.

In the animation method, envelopeView is driven through the methods a(...) and g(), whose names say nothing. What they do is attach the fireworks listener and the end listener, then start playback. I change them to addAnimatorListener and playAnimation, matching how handLottieView.playAnimation() is already called in ResultAnimatorEndListener. The order stays the same: both listeners are attached before playback starts, so a short animation cannot end before ResultAnimatorEndListener is registered. Otherwise the reward container, the hand and startCountdown would never appear.

A test should pin down one thing. When the envelope animation ends, the reward container and the hand become visible, the hand animation plays, and the countdown starts, all exactly once.